The account-management dialog calls its API checker and account presenter through methods whose names say nothing about what they do. Examples are requestConfigWithParam, submitRecordWithParam, uploadRecord, fetchInfo, fetchInfoWithParam and fetchInfoDetailed. Sending an SMS code, unbinding or binding a phone, verifying identity, changing a password and binding an account all look like generic fetches or uploads. That makes the dialog hard to read and easy to wire wrong. The callback interfaces are being renamed to describe their real operations, and the dialog needs to call them by those names with no change in behaviour.

Today the dialog chooses an operation from `mode` and calls opaquely named methods. For the SMS step it sets `statusCode` (for example "unbind" when `mode == 4`) and calls `apiChecker.requestConfigWithParam` with the phone number. On submit it does the following:
- Case 1 checks for an 11-character phone and calls `submitRecordWithParam`.
- Case 2 checks for an 18-character ID number and calls `uploadRecord` with the ID and name.
- Case 3 checks that the two password fields match and calls `fetchInfo`.
- Case 4 calls `fetchInfoWithParam` when `uniqueCode.length() < 5`, and otherwise calls `fetchInfoDetailed` with the phone, code, `uniqueCode` and `SdkConfig.sdkVersion`.

None of these names tell a reader which backend action runs.

The `ApiChecker` and `ApiRequester` interfaces are getting meaningful names: `sendSms`, `unbindMobile`, `verifyIdentity`, `changePassword`, `bindMobile` and `bindAccount`. Each old name maps one-to-one onto a new one with the same arity and the same argument order. That order is token, mobile, code for the bind and unbind calls, and token, idCard, realName for identity. This file therefore only has to switch each call site to the new name and keep every argument as it is.

I am not adding adapter methods or keeping the old names as aliases. The interface is being renamed everywhere at once, and `RealNameDialog` and `LoginDialog` are moving to the new names too, so aliases would only leave two vocabularies in place. The validation rules, the `loadingDialog.show()` calls and the `this` callback stay as they are.

One mismatch deserves a look. `bindAccount` declares its fifth parameter as `oldMobile`, but this dialog passes `SdkConfig.sdkVersion` there. I am keeping the argument unchanged so behaviour stays the same, but someone should check the implementation to see which value it really expects.

The other implementers of `ApiRequester`, such as the presenter behind `accountPresenter`, must also rename their methods, or the build will fail. A compile of the whole project is the main check. Beyond that, a test with a mocked presenter should confirm that each mode reaches the intended method with the same arguments as before. In particular, mode 4 should pick `bindMobile` or `bindAccount` correctly on either side of the `uniqueCode` length threshold, and the SMS request should still pass "unbind" for mode 4.